On the message screen, two spinners can get stuck. Pulling to refresh on any message type other than community messages leaves the refresh spinner running forever. When a load-more request for community messages comes back with a 500 error, the load-more footer never stops loading. Both should end cleanly.

In MessageActivity.onRefresh, only case 1 (community messages) does any work. It refetches the first page and, after a 100 ms delay, presumably clears the indicator. The default branch just breaks, so srlRefresh stays in the refreshing state. For those types there is nothing to reload, so I'll call srlRefresh.setRefreshing(false) in default. That is simpler than disabling pull-to-refresh per type, which would mean managing enablement wherever querytype is set. I'll also update the comment so it says the other types only stop the indicator.

In the response handler, the 500 case shows a toast and does nothing else. During a TYPE_LOADMORE request, communityMessageAdapter is still waiting for a completion signal, so the footer spins. I'll call loadMoreFail() there, guarded by type == TYPE_LOADMORE, since a refresh-type request has no load-more state to end. Other error paths may have the same gap and still need a look. A test should check that the spinner stops for a non-community type, and that a 500 on load-more puts the adapter into its failed state.